The Json class decides whether a stored value is a byte array by allocating a throwaway one-element array on every check and comparing classes. The same goes for a redundant temporary when storing strings. Please tidy these spots so they are clearer, behave the same, and avoid needless allocation.

In two places, one around line 87 and getBytes, the code tests whether an attribute value is a byte array by comparing value.getClass() against new byte[1].getClass(). That builds a fresh array on each call only to read its class, which is wasteful and obscures intent. The class literal byte[].class is the same Class object, so swapping it in keeps equality semantics identical: exact byte[] values pass through as stored, and everything else still goes through toString().getBytes() with the platform default charset. I keep equals rather than switching to instanceof byte[], since for a final array type both would agree, but equals keeps the change minimal.

When adding an attribute, a String value is copied into a local temp and then added to attrValue. Adding value.toString() directly does the same thing. A test should confirm that byte[] values come back from getBytes as the same instance and that strings are still stored unchanged.